The full-screen interstitial on the cartoon details screen is requested with no audience tags, so it may serve ads unsuitable for children. The app targets kids, and the banner already asks for family-appropriate, child-directed ads. The interstitial should ask for the same, keeping ad content consistent and appropriate.

In CartoonDetails, the interstitial is built from a bare AdRequest.Builder().build(), so the request carries no child-directed or family signals. The comment I'm adding says the banner is already tagged. If so, the two ad formats on the same screen are treated differently by the ad network. That mismatch is the whole problem: the interstitial is the one that can bypass the restrictions meant for this audience.

I'll build the request the same way the banner is built, not invent a separate scheme. That means a Bundle with "is_designed_for_families" set to true, passed via addNetworkExtrasBundle with AdMobAdapter.class, plus tagForChildDirectedTreatment(true). The AdMobAdapter import has to be present in this file, and that probably still needs a check. Other interstitial loads, such as loadFullScreenAd in EpisodesActivity, probably need the same tags and should be reviewed. A test should check that the built AdRequest reports child-directed treatment and contains the families extra for AdMobAdapter.